The per-version pricing page for a plugin does not say how the version is sold when it is paid through the vendor instead of through Atlassian. Free plugins show a sentence such as "Frob: free.", but there is no matching sentence for a vendor-billed version, so customers cannot tell from the page how they would pay. The pricing page should state the plugin name and the version's marketplace type in one short sentence, such as "Kept: Paid via Vendor." for a vendor-billed version and "Frob: Free." for a free one.

The test helper `version(n)` in ManageTest builds the form fields for creating a plugin version. It always sends "marketplaceType" -> "Paid via Atlassian", so every version a test creates is Atlassian-paid and nothing covers the vendor-paid case. The pricing page probably picks a hard-coded phrase for each marketplace type, which gives the lowercase "free" that PublicPagesTest expects. A vendor-paid version either gets no sentence or a generic one. I want the page to print the plugin name followed by the marketplace type's own label, so that every type renders the same way and no new type needs its own phrase.

In the test I give `version` a second parameter, `marketplaceType`, that defaults to "Paid via Atlassian". Existing callers stay as they are, and a test can ask for other types. The artifact-cleanup test in ManageTest already creates the plugin "org.example.kept" with version 1. I pass "Paid via Vendor" there, and before the second version is posted I check that "/plugins/org.example.kept/version/1/pricing" contains "<p>Kept: Paid via Vendor.</p>". That pins down the whole sentence: the plugin name, the exact label and the closing period. It checks version 1 specifically, so it cannot pass by accident on the later version. Version 2 also gets "Paid via Vendor" so the plugin stays consistent.

Because the wording now comes from the type's own label, the free case reads "Free" with a capital F. PublicPagesTest has to expect "<p>Frob: Free.</p>". I still need to check how the pricing template handles "Paid via Atlassian". That type probably shows a price table, and it should keep doing so rather than only a bare sentence. The AdminTest change to banner markup comes from separate front-page work and does not depend on this.